The chat-gate and impression-confirm checks in PeopleTest pick up whatever dialog Robolectric opened last. Earlier tests in the same JVM, and other parts of the screen, can also open dialogs. So these checks can read the wrong dialog's text, or click the wrong "sure" button, and fail for reasons unrelated to the feature. The tests should find the specific message dialog the code just showed, identified by its content, so that they pass or fail only on the app's behaviour.

Right now both tests call ShadowDialog.getLatestDialog() right after a click. They then read dialog_msg_des_tv from the result and, in the impression test, click dialog_sure_tv. That assumes the most recent Dialog is the message dialog the code under test opened. TestApp.backend() now notes that earlier tests' screens stay alive in this JVM with their Rx timers and bus registrations. A stray dialog from elsewhere can therefore be the latest one. If the message dialog isn't a plain Dialog, getLatestDialog() may not return it at all.

Rather than adding ordering tricks or clearing shadow state in each test, I want a shared helper in TestApp, dialogWith(id). It returns the root View of the dialog that contains the given view id, and it probably scans the open dialogs. Both call sites only use findViewById on the result, so returning a View is enough and the TextView casts stay the same. Looking dialogs up by R.id.dialog_msg_des_tv ties each check to the message dialog layout itself. The cost is that two message dialogs open at once would still be ambiguous. I should check how the helper handles that, and what it does when nothing matches: failing with a clear message is better than a null pointer.

Once the change is in, the Dialog, ShadowDialog, Looper, ListBean, ArrayList and List imports are no longer used, so I drop them. The tests should still pin down exact things. The chat dialog must read "开通会员即可无限畅聊" and no activity may start. The impression dialog must read "印象添加后不能修改，确定添加吗？", and confirming it must go through dialog_sure_tv on that same dialog.